When I add a web link or a location in the composer, the new element appears but its main content doesn't. The link's URL and the location's address stay invisible until something else refreshes the element. You can't tell whether what you typed was taken, and the composer preview no longer matches what the page will show. A new link should show its URL right away. A new location should show its assembled address (for example "Paris, 75001 Rue X") right away. A field should stay hidden only when it is actually empty.

In ElementEditor, the code that copies form values into the preview view switches on each field's type. For the "text" case, an empty value hides the field, which matches how the builders hide blank fields. A non-empty value fills it and shows it. Link fields have type "url", and that switch has no branch for it. So the md_info view of a fresh link element probably keeps whatever state the template gives it, which seems to be hidden or empty. For locations, the code joins the form parts into fullAddress and calls setText on locationAddress. It never touches the visibility, so if the layout starts that view hidden, the address is filled in but never appears.

For links, the simplest fix is to let "url" fall through into the "text" case. A URL is displayed as plain text in the preview, so the existing rule fits it: set the text, and show or hide depending on emptiness. I could give "url" its own branch, but it would copy the same logic and could drift from the builders' hiding rule. For locations, I'll set the visibility right after setText: GONE when fullAddress is empty, VISIBLE otherwise. That mirrors the text rule, so a location with no address parts still shows no empty row.

Edge cases: a link saved with an empty URL should stay hidden, and falling through to "text" keeps that. An address made only of separators is a risk, depending on how fullAddress is assembled. I still need to check whether the join can produce something non-empty from blank parts. I also need to confirm that no other code path hides locationAddress after this point.

The tests should go through the real UI. Tap the fab, choose the link or location element, fill the popup's tagged fields, confirm with the OK button, and wait until the container has four children. For the link, find the md_info view whose text is the URL and assert it is shown and has non-zero height. For the location, assert that locationAddress reads "Paris, 75001 Rue X", is shown, and has positive height. Checking the height catches a view that is VISIBLE but never laid out.